When a user logs in with a saved account token, the remembered login method is always recorded as a generic placeholder rather than the account's actual type. The app should remember the real login type for token logins, so later hints and defaults reflect how the user actually signs in.

Right now tokenLogin calls cacheLoginMethod(-1) before it issues AccountApi.loginByTokenType. The comment gives the reason: the real type is only known from accountInfo. But accountInfo is already in hand, since the same call passes accountInfo.getType() to loginByTokenType. So the -1 placeholder throws away information that is already there, and whatever reads the cached method later probably gets a meaningless value for token logins. The fix is to cache accountInfo.getType() in its place, so the cached value matches the type sent in the request.

I'm keeping the caching at the same place, before the request, and not moving it into the success callback. The other login paths probably cache up front as well, and moving it would change when the hint is written. I should check whether any reader of the cached method treats -1 specially, and whether the values from getType() fall in the range those readers expect. A test should check that after tokenLogin the cached login method equals the type of the AccountInfo passed in.